Some composable functions in the calendar helpers, such as the reminder card and the week view, have lowercase names. That breaks the Compose convention that composables are named like types, and makes them easy to mistake for plain helpers. The month view also still calls the month-grid helper by a name that no longer says clearly what it builds. I want these names to follow the convention and describe what they do, with no change to behaviour. Every caller must still compile.

In CalendarHelpers2 the month view keeps its list of days in the composer's remembered slot. It rebuilds that list only when daysInvalid is set or the slot is still empty, by calling RecordInserter.monthGridDays(visibleMonth, firstDayOfWeek). Further down, reminderCard and weekView are full composables: each opens a restart group and checks its dirty mask. Yet they are named in lower camel case, like ordinary utilities. That is the only problem here. The logic itself is fine.

I will rename reminderCard to ReminderCard and weekView to WeekView. Their parameter lists, the restart group key 2120473715 and the dirty-mask arithmetic all stay as they are. I will also point the month view at RecordInserter.buildCalendarGrid, which describes what the helper returns better than the old name does. I considered leaving lowercase wrappers that forward to the new names. I decided against it, because two names for one composable is exactly the confusion I am removing. Callers are cheap to update. I will add imports for Intrinsics and okhttp3.Protocol as well, but I still need to confirm that code elsewhere in this file really uses them rather than leaving dead imports.

Other files have to change in step. RecordInserter must expose buildCalendarGrid with the same arguments and return type. Every call site of reminderCard and weekView elsewhere in the project needs a look and an update, or the build fails. The remembered-value path must behave as before: the grid is rebuilt only when daysInvalid is set or the slot is empty. A test should pin down that the month grid still has the same days for a given month and first weekday, and that the week view and reminder card render as they did before.